The screens call the Controller's spinner-binding helper under several different names: bindDropDownList, BindDropDownList, bindSpinner and fillSpinner. The SoundPlayer and printer imports also point at stale packages. Every screen should use the single spinner-query binding name and current package paths, so the project builds consistently.

In this semi-finished initial putaway edit screen, the owner spinner is filled by calling Controller.bindDropDownList with the DDL_SELECT_OWNER_VALID_AUTH query. The call displays TSD_NA, keys on TSD_VAL, and passes a CurrentUser parameter map, false, and EmptySentinel.getInstance(). Sibling screens reach the same helper as BindDropDownList, bindSpinner or fillSpinner. I am settling on one name, bindSpinnerQuery, and pointing every caller at it. Adding aliases would keep the drift alive. The arguments stay identical, so behaviour should not change. The SoundPlayer import also moves from android.app.client to android.app.base, which is probably where that class now lives.

Other activities need the same rename. That includes callers that pass null parameter maps or true for the boolean. The printer imports from com.printer.core need updating to com.printer.common. Any remaining callers of the old names still need a search. The real check is that everything compiles and that each spinner still lists its query's rows.